Refreshing the fingerprint flag can crash when a stored push account decrypts to text that does not parse into an account. Such entries should be skipped so a later valid entry can still set the flag. The public method `updateFingerprintValid` should also be renamed to `validate`.

Right now `updateFingerprintValid` reads the "|"-joined `push_accounts` entries and decrypts each one with `decryptWithDeviceKey`. It passes the result to `parseAccount` and then guards only on the decrypted string being non-null before reading `objAccount.organizationName`. The comment above the guard assumes `parseAccount` returns null only when decryption failed. But an entry can decrypt to a non-null string that still does not parse, and then dereferencing the null account throws. I will guard on `objAccount` itself. That probably covers both cases, a failed decryption and unparseable text, but I still need to confirm that `parseAccount` returns null rather than throwing when its input is null. Apart from that, the behaviour stays as it is: the flag is set to 1 on the first entry with an organization name, the loop breaks, and the flag is left alone if no entry qualifies. The comment needs rewording to match the new guard.

The method is public, so renaming it to `validate` means every caller in the project has to be updated. I'll search for uses of the old name. A test should store one encrypted entry that decrypts to garbage, followed by a valid account that has an organization name. It should assert that there is no exception and that `fingerprint_valid` becomes 1. It should also check that the flag stays untouched when no entry qualifies.